When a data source is updated, a measure is created for every column of type "1" that carries a FLAG value at all, even a column whose FLAG is "0". Columns that are not flagged should not produce measures. Only flagged columns should become measures, so the measure list stays accurate.

In updateDataSource, after updateDataSourceColumn runs for a column, the code builds a measure map (msu_name from COMMENTS, msu_fld from COLUMN_NAME, dim_msu_id from DIM_MSU_ID). It does this when FLAG is non-null and TYPE is "1". It only checks that FLAG is present, not what it holds. So a column the user left unflagged, with FLAG "0", still becomes a measure. The fix is to also require String.valueOf(FLAG) to equal "1". I keep the null check, because String.valueOf(null) would give "null", which does not match "1", but keeping it makes the intent clear. Whatever other branches build on msu probably deserve a look, to confirm they still agree with the stricter condition.

The test saves a source whose sale_amount column has type "1" and FLAG "0". It then updates that source with HASMSU "0" and the existing DIM_MSU_ID. The test should assert that no measure is created for that column.